Every SOAP client in this codebase reads the request's operation element and the reply's body element through two SoapMessage fields called `c` and `b`. Nothing about those names says what they hold, so anyone adding a parameter or reading a response has to look up the class to know which one to use. The unnamed-field reads are also easy to mix up. I want SoapMessage to expose these two elements under descriptive names, `operation` and `body`, and I want every caller, the UDA client included, to use them. Request contents and response parsing should not change.

Each task in IcsUdaClient works the same way. It builds a SoapMessage with newRequest, passing the operation name and the udaServiceSchema namespace. It takes `m.c` as the element that parameters are appended to, through addParameter, DomHelper.appendList or DomHelper.appendText. It calls invoke and reads `.b` from the returned message. The first child of that element is then cast to Element and passed to a response factory, either `fromElement` or `parse`. This covers getAttributeProperties, getAttributeRestrictedValues, getAttributes, getDirectories, getNextResults, getOperators, search, searchByFullName, searchByNameDtmf, setMaxResults and stopSearch.

The fields themselves are fine. The trouble is that `c` and `b` say nothing about their role. The `c` field is the operation element inside the request, where the fields go. The `b` field is the body of the reply, whose first child is the response element. The comments across these clients keep having to explain this: "the response is the first child of the reply element", and one even says "the first child of i(clm).b". I plan to rename the fields on SoapMessage to `operation` and `body`, so the call sites can be read without that extra knowledge.

I could keep `c` and `b` and add getters, or add new fields alongside the old ones. Either way there would be two names for the same thing, and the cryptic reads would still work. Renaming the fields directly makes the compiler flag every remaining use. Each caller already reads the field directly, so swapping `m.c` for `m.operation` and `.b` for `.body` keeps every call site to a one-token edit. I am also keeping the rename narrow. The task methods named `b()` and the GetAttributeRestrictedValuesRequest.a reference in a comment are different identifiers, and I am leaving them alone.

The behaviour must not move at all. The element order in each request stays the same, for example fwSessionId, directories, filters, attributes, mandatoryAttributes, searchId in search. The `(Element) rel.getFirstChild()` cast keeps its current edge cases. A null first child leads fromElement to return a null response. A whitespace text node still throws ClassCastException. I am not fixing that here, because it is outside a rename, and the existing comment describing it stays accurate.

Outside this file, the same edit is needed in every SoapService subclass that touches these fields. That includes EventSummaryService, IcsLocatorService, IcsContactProfileClient, BasicRoutingService and IcsUserProfileService, plus any other clients or tests that reference SoapMessage's fields. Code inside SoapService or SoapMessage that fills in these fields probably uses them as well and needs a look. A compile of the whole project is the real check, since any missed `.c` or `.b` on a SoapMessage will fail to build. I should also grep comments for stale mentions like "i(clm).b", because the compiler won't catch those.

For tests, a round trip through a stubbed transport should pin down two things. First, the parameters written to `operation` come out in the same element order under the same namespace as before. Second, reading the first child of `body` still yields a correctly parsed response for one `fromElement` path and one `parse` path. An empty body should still produce a null response from the fromElement path, so the rename demonstrably changes no runtime behaviour.